The public view and field names on the grocery list activity don't match what they hold. For example, the about dialog's version text is called headerText and its "all rights" line is called emptyStateLabel. These misleading names make the dialog code and its tests hard to read and easy to get wrong. The fields should be renamed to describe their actual roles.

Today the about-dialog setup binds R.id.txtvers to headerText and fills it with "V " plus the package versionName, which it stores in a field called subtitle. It binds TextView17 to emptyStateLabel, TextView09 to listNameLabel and textView1 to languageTitle. None of these names say what the view shows: the version, the all-rights notice, the clear-lists title and the switch-lists title. I'm renaming these to role-based names such as versionView, allRightsView, clearTitleView, switchTitleView and versionName. I'm also renaming the action buttons so each one says what it does, like moveToBoughtButton, moveToBuyButton and editButton. The fields are public and tests touch them directly, so every reference has to move at the same time. That includes this about-dialog test and the list screen tests.

The test keeps the same assertions under the new names. The Italian strings "V 1.0", "Svuota le liste", "Sposta tra le liste" and "© Tutti i diritti riservati" must still appear. Clicking the version view must still raise the "AS OK" toast. Because the behavior is unchanged, the existing checks are enough to show the rename didn't rewire the version, clear-lists, switch-lists or all-rights view to the wrong id.